After a successful sync, the Stream Sources screen keeps saying "Not tried yet" under "Last server sync". It should say "Catalog updated" once a sync has finished for the selected profile, so users can see that their sources actually synced.

The account screen's status branch checks null first, then SyncInProgress by type, then compares the status for equality with SyncSucceeded.INSTANCE, then SyncFailed. Anything else reaches the throw. AccountSyncer probably records finished syncs as a SyncedState carrying a source count, or as NoActiveSources, and never as SyncSucceeded. So a real success never matches the "Catalog updated" branch. The screen falls back to the not-tried text, or risks the throw. I treat any SyncedState, whatever its count, and NoActiveSources as a finished sync. That is better than keeping a separate success singleton that the syncer would also have to write. I still need to check whether SyncSucceeded has any other users.

The current settings test only checks the empty case, which shows "Not tried yet". I rewrite it to add and select a profile through ProfileRepository. It then puts a SyncedState(1) into SourceSyncStore for that profile id with the current time, opens Stream Sources, and expects "Catalog updated" right after "Last server sync". NoActiveSources gets the same text, but this test does not cover it.